In the Taobao car web view screen, every key press is swallowed, so only Back does anything. Volume and other hardware keys stop working while the screen is open. The share path can also crash when the web view is not available. Other keys should behave normally, and the share path should not crash.

Right now onKeyDown handles KEYCODE_BACK by calling LoadDialogUtils.onAfter() and finishing the activity. It then returns true for every key code, not only Back. That marks volume, menu and other keys as consumed, so the system never acts on them. I will move the true return inside the Back branch and pass every other key to super.onKeyDown(keyCode, event), which keeps the default handling. Back still finishes the activity as it does now.

Separately, when isShare is set, the code calls mWeb.loadUrl(shouldIntercept) with no null check. If mWeb has not been created yet at that point, this throws. Guarding with mWeb != null avoids the crash but silently skips loading the share URL. Whether mWeb can actually be null there still needs a look at how it is initialized. Tests should confirm that Back closes the screen, that volume keys reach the system, and that the share path survives a missing web view.